The Javadoc comments on the Robolectric tests begin with labels like "J2:", "J3 after Back:", "J6 rule:" or "J8 offline:". These look like references to a numbered list of user journeys, but nothing in the test sources says what J1 to J8 mean. A reader has to guess, and the labels will go stale if that numbering ever changes or disappears. Each comment should describe the behaviour under test in plain words and stand on its own, with the tested behaviour and the test code left exactly as they are.

In the search list test class, every test has a one-line Javadoc. Each one opens with a journey tag and then describes the scenario. Some tags are bare, such as "J2:" on numberFromScanIsSearchedAndOpensDetail and "J4:" on oabSearchListsLawyersLawsuits. Others carry a qualifier, such as "J3 after Back:", "J3 errors:", "J2 scan rule:", "J3 speech:" and "J3 after a rotation:". The same habit shows up in MainActivityTest (J1) and FavoritesFragmentTest (J6, J7, J8), and probably in other test classes I still need to check. The descriptions after the tags are already complete sentences, so the tags add nothing a reader can act on. They only point to an outside numbering that the code never defines.

The fix is to remove the "Jn" prefix and keep the sentence. The qualifiers need care because some of them carry meaning. "after Back", "after a rotation", "after a name search", "speech" and "scan rule" tell the reader which variant of the journey this is, so I keep them and capitalise them: "After Back:", "After a rotation:", "Speech:", "Scan rule:". "J3 errors:" is different. The sentence that follows already says the too-generic name yields the server's 500 and its message, so "errors" is redundant and I drop it along with the tag. The bare tags go away entirely, and I capitalise the next word, as in "The scan fills…" and "A party's name…".

I could instead spell out each tag, for example "Name search journey:". That would still tie the comments to a grouping the code doesn't define, and the test method names already group them well enough (nameSearch…, scan…, oabSearch…). Moving the journey list into the repository is a larger decision than this cleanup needs. Plain descriptions are the smallest change that makes each comment self-contained.

Only the Javadoc text changes. Method names, bodies, assertions and the expected strings stay untouched: "Resultados - 12 ocorrências", "Resultados - 3 ocorrências" and the lawsuit code "00812347520218140301". I have to watch the few comments where a tag sits in the middle of a phrase, such as "J3 after Back" and "J2 after a name search", so the sentence that remains still reads naturally. Other test classes use the same convention, so they need the same treatment in the same pass. Otherwise the suite ends up mixing both styles. I'll search the test tree for Javadoc lines that begin with a "J" plus digit pattern to catch them all.

No new test is needed because no behaviour changes. The check is that the suite compiles and every existing test still passes unchanged under AppTestRunner. That confirms I touched only comment text and didn't slip an edit into an assertion or a method signature.